The toy reader model's vocabulary is keyed on raw Malayalam words. Lines now go through Indic preprocessing before tokenizing, so the toy vocabulary has to match what the tokenizer actually receives. Otherwise the native reader test can't exercise the real reading path through the line reader.

Right now ToyReaderFiles builds its public WORDS map with literal keys such as "▁നന്ദി", mapped to English pieces under the same id. The test currently tokenizes raw lines and calls engine.translate directly. It is moving to a LineReader-driven path, and the test's direct engine calls now run IndicPreprocessor.preprocess on the line before tokenizer.pieces. The SentencePiece model and dictionaries written from WORDS must therefore carry the preprocessed form of each word. If preprocessing changes a word, the raw literal would probably read as <unk>.

Rather than hand-writing normalized strings, I keep the readable Malayalam keys and map each key through IndicPreprocessor.preprocess(...).text, prefixing the word-boundary marker. That keeps the toy in step with whatever the preprocessor does. I also make WORDS private, which probably needs a check that nothing outside this object reads it. The test should pin down that "നന്ദി സുഹൃത്തേ" reads as "thanks friend", that an unknown word drops out, and that a blank line gives LineReading.EMPTY.